The transfer report does not keep to the chosen date range. Its filter compares day, month and year separately, so rows outside the range appear and rows inside it vanish. The report also fails when more than 100 transfers match. Both should be fixed so the report lists exactly the transfers in the chosen range, however many there are.

In showDatabse the query selects rows where Date>=intFD, or where Month>=intFM and Year>=intFY. Because of the OR, and because each field is compared on its own, a transfer from an earlier year passes whenever its day is large enough. The upper bound in the loop checks date<=intTD && month<=intTM && year<=intTY. That drops, say, 20 May 2025 against an end date of 10 June 2025, since 20 > 10. The fix is to compare whole dates. Folding each date into year*10000+month*100+date gives one integer that sorts like the date. I use that in the SQL for the lower bound and in the Java check for the upper bound. I keep the upper check in Java rather than adding a second SQL condition, so the loop's structure stays the same.

The data array is fixed at 100 rows and is indexed by i. More matches would run past the end of it, so I grow the array with TableDisp.grow when i reaches data.length. Stock has the same filter and the same array limit, so it needs the same fix. A test should put more than 100 rows across dates that exercise both bounds and check that only the in-range dates show and all of them are listed.